The partner-info screen's binding class does not read like the screen it binds. Its fields have generic names (iconLeft, iconRight, nameText, avatar, inputField) that say nothing about the partner-info layout. It implements an interface with an unclear name and exposes the root through a method called a(). It also takes two TextViews in its constructor and drops them. I want this binding to follow the standard AndroidX ViewBinding shape, with getRoot() and field names that match the layout's view IDs. That brings it in line with the other settings bindings and makes it safe to use from the settings screens.

Today ProfileBinding implements m0.b0.a and returns its LinearLayout root from a(). Its fields are iconLeft, iconRight, nameText, avatar and inputField. The constructor also accepts taglineText and pointsText, but assigns neither, so callers can never reach those two views. The sibling bindings for the feedback, profile-and-account and partner-invitation screens are moving to androidx.viewbinding.ViewBinding, with @NonNull getRoot() and ID-derived field names. This class should match them so the settings code can treat every screen binding the same way.

I keep the field types and the constructor parameter order as they are, and only rename to the partner-info IDs. The ImageViews become addPartnersImage and backButton, and the rest become done, partnersImage and partnersNickname. The two trailing TextViews become spotifyBody and title, and I now store both as fields. I replace the old interface with ViewBinding and rename a() to getRoot(), marked @NonNull, still returning rootView and not the partner image. The construction path for this binding probably lives in settings code, so I note in the class doc which layout it binds and who builds it. I do not fold inflate/bind into this class here.

The main edge case is that addPartnersImage and backButton share the ImageView type. A caller that passes them in the wrong order still compiles, so I keep that warning in the class doc. Every caller that uses the old field names or a() will break and needs updating, and whatever builds the binding needs a look to confirm its argument order. A test should build the binding from distinct views and check three things: each field holds the view passed in its slot, especially the two ImageViews; spotifyBody and title are kept; and getRoot() returns the root LinearLayout.